TypedHolder is hard to read because many names say nothing about what they hold. The constructors take parameters called `i`, `obj`, `c` and `b`. One local in the lazy-list measuring code has an over-long name that no longer fits how it is used. The pivot helpers keep the pivot's x bits in a variable called `intBitsShifted`. I want these renamed to describe what they represent, so the class can be reviewed and maintained without decoding each line. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has three constructors. All of them take an Int that ends up in `kind`, and their parameters are named `i`/`obj`, `i`/`c` and `i`/`b`. The first stores the Any? into `value`. The Char and Byte variants never read their second argument. The Byte variant switches on the Int, and in the `26` branch it sets `value` to a CopyOnWriteArrayList. The Char and Byte parameters probably serve only to pick an overload. That is not obvious from single letters, and a reader could go looking for how `c` or `b` are used.

I'll rename the constructor parameters to `kind` and `value` in the first constructor, and to `kind` and `marker` in the other two. Naming the parameter the same as the property is fine because the assignments already go through `this.kind` and `this.value`. The `when` in the Byte constructor then reads `when (kind)`. Inside the constructor body, the bare name resolves to the parameter, which has the same value as before, so behaviour does not change. Calling the unused Char and Byte arguments `marker` says plainly that they only distinguish the overloads. I'm not renaming them to something like `unused`, and I'm not folding the constructors together. Any caller passing named arguments would have to change, so I'll still check for named-argument call sites of these constructors before settling the names. Positional calls are unaffected.

In the measuring block, the local is named `firstVisibleIndexLookaheadPassMeasureResult`. It holds the lookahead result when `lazyListState.hasLookahead` is true, and otherwise the value of `measureResultState`. So the name describes only one of the two branches, and it makes several lines very wide. The comment above the declaration already explains that the lookahead pass takes priority. Given that, `measureResult` is enough. Every use is in the same try block: the null check, the `slotMap.slotsAt(offset)` call, and the argument passed to `MeasuredSlotContent`. All of them move to the new name together.

In `scaleAboutPivot` and `transformRotate`, `intBitsShifted` holds the high 32 bits of the packed pivot, which is the x coordinate as raw float bits. I'll call it `pivotXBits`. The y half stays inline as `(pivot and 4294967295L).toInt()`. I could pull it out as a matching local, but I'm leaving it inline to keep this change to pure renames. The translate, scale/rotate, inverse-translate order stays as it is, and the comments about pivot order remain correct.

Edge cases are limited here. The renames introduce no shadowing beyond the deliberate parameter/property overlap in the constructors. In the Byte constructor I need to confirm that `when (kind)` still refers to the Int argument and cannot pick up anything else. It can't, because the parameter takes precedence in that scope. I'll also check that no other reference to `firstVisibleIndexLookaheadPassMeasureResult` or `intBitsShifted` remains in the file, or the file will not compile.

Tests should hold behaviour steady rather than check anything new. Constructing with kind 26 through the Byte overload should still give a CopyOnWriteArrayList in `value`. The Any? constructor should store its argument, and the Char one should leave `value` null. For the pivot helpers, a recorded canvas should see translate by (x, y), then the scale or rotate, then translate by (-x, -y), using the x and y unpacked from a known packed pivot. The lazy-list path should still build one item per slot from the lookahead result when `hasLookahead` is set.